Text-only voice note tiles behave oddly. A note that has typed text but no audio keeps whatever state it had before, so the tile can show the wrong controls. The short "time ago" label is sometimes garbled: in "10 min ago" the space after "min" is dropped. The tile's colour can be lost when the card moves between collapsed, expanded, squeezed and in-call layouts. The tile class is also hard to maintain because its calls use opaque short names. Text-only notes should show as text, labels should read correctly, and the colour should survive every layout change.

Today `updateState` walks a priority chain. An illustration comes first. No audio and no text gives `STATE_EMPTY`. After that come processing, audio with no text, audio with a focused editor, map, and calendar. The last branch requires `hasAudio && !isTextEmpty`. A note with text, no audio, an unfocused editor and no map or calendar matches nothing, so `state` keeps its previous value, and the doc comment says so. That is the text-only bug. I'll relax the last branch to `!isTextEmpty` and move the audio check inside it, so `STATE_SILENT_AUDIO` needs both audio and `isAudioSilenced()`. Everything else becomes `STATE_TEXT`. Keeping the order matters: map and calendar still take priority over plain text, and a focused editor still gives `STATE_EDIT` only when there is audio. I'll rewrite the comment to match.

`formatRelativeTime` calls `replaceAll("min.", "min")`, and `replaceAll` reads its pattern as a regex. The dot matches any character, so in "10 min ago" the space is eaten and the result is "10 minago". The same happens with "hr.". I'd rather not escape the dot. Plain `replace` does a literal swap, which is what the comment's example "5 min. ago, 10:30" → "5 min ago" intends. Splitting on the first comma stays as it is.

For colour, `applyCardColor` currently sets it on `cardViewHorizontal` and `toolbarTitle`, and sets `ivExpandIcon` to opaque black. Those look like view ids, yet the card now switches between MotionLayout states, and each state carries its own attributes. A state change therefore probably reapplies stale values. The fix is to write the colour into each state: `collapsed`, `expanded`, `squeezed` and `in_call`. The `IN_CALL` presentation mode still uses a transparent background and skips this. Moving the base class from `BaseTileView` to `ExpandableCardLayout` goes with this. I still need to check that the new base offers `setCardColor` keyed by state id and an `onSqueezeCompleted` that the override can call through to.

The rest is readability with no change in intent. The opaque calls become the real library names: `AccessibilityNodeInfoCompat.removeAction`/`setClickable`, `findViewHolderForAdapterPosition`, the shimmer `stopShimmer`/`startShimmer`/`showShimmer`/`hideShimmer`, `ConstraintSet.clone`/`connect`/`constrainHeight`/`setVerticalWeight`/`setVerticalChainStyle`/`applyTo`, `horizontalBias`, and the `TransitionSet` built from `ChangeBounds`, `ChangeTransform`, `ChangeClipBounds` and `Fade`. The transition keeps 250 ms with a fast-out-slow-in interpolator and the same excluded targets. The listener still toggles `setInTransition`. The diagnostic logs in `updateState` and `onSqueezeCompleted` move from `Logger2.e` to `debug`, since they are not errors.

Several renames reach other code. The delegate methods become `onCardRequestExpand`, `onCardChanged` and `onCardClosed`, so every implementer of `CardViewDelegate` needs updating. `CardAction` moves to the `actions` package. The media listener becomes `PlaybackListener.onPlaybackStateChanged`. `squarePreview.clear()` becomes `onPreviewReset()`. `TextEditView` and `SquarePreview` refer to the state and mode enums by older names (`CardContentState`, `CardLayoutMode`), and those must become `CardState` and `PresentationMode`. The `ExpandableRecyclerView` needs the same real-name pass. The delegate must still be non-null, because the collapse path calls `onCardClosed` unconditionally.

Tests should cover `updateState`. Text with no audio and nothing else must give `STATE_TEXT` regardless of the prior state. Text with silenced audio must give `STATE_SILENT_AUDIO`. Text without audio must never give `STATE_SILENT_AUDIO`. Map and calendar must still win over text. For `formatRelativeTime`, "10 min ago" must keep its space, and "5 min. ago, 10:30" must give "5 min ago". An instrumented check would confirm the card colour after moving through each MotionLayout state.